The children list screen is written against support-library classes and callbacks with single-letter names (al, bv, af, a(), b(), c(), d(), and fields D, N, J). Nobody can tell which callback does what, and it cannot be built or maintained against the published support, MaterialDialogs and ShowcaseView libraries. The screen should use the libraries' documented classes and lifecycle callbacks. Behaviour must stay the same: a grid of children with three columns in landscape and two in portrait, long-press selection with an action mode, edit and delete, saved selection, and the first-run hint on the add button.

Right now ChildrenFragment implements al, android.support.v7.b.b, bv, View.OnClickListener and com.b.a.a.h, and its overrides are called a, b, b_, c or d. I have to work out each one from its signature and body. a(int) returns a ChildrenLoader, so it is onCreateLoader. a(LayoutInflater, ViewGroup) inflates the layout, so it is onCreateView. a(Activity) is onAttach. a() drops the listener, so it is onDetach. a(Object) casts to a list of ConciseChild, so it is onLoadFinished. b() empties the adapter, so it is onLoaderReset. The overloads that take the mode type split by what they do. The one that sets actionModeActive is onCreateActionMode. The one that inflates the menu is onPrepareActionMode. The one that switches on the item is onActionItemClicked. The one that clears the selection is onDestroyActionMode. c(Bundle) and d(Bundle) are onActivityCreated and onSaveInstanceState.

The cause is the same everywhere: the types and members have names that say nothing. I map each one to its real name. The layout manager af becomes GridLayoutManager, built with getActivity() and a span count. The gesture detector q becomes GestureDetectorCompat. The animator t becomes DefaultItemAnimator. recyclerView.a(this) becomes addOnItemTouchListener. j().a(...) becomes getLoaderManager().initLoader with a null Bundle. On the action mode, the calls become invalidate, setTitle, finish and getMenuInflater. On the adapter, the calls become notifyItemChanged and notifyDataSetChanged.

onCreate currently sets the N flag by hand and refreshes the menu through D when the fragment is added and visible. That is the body of setHasOptionsMenu(true), so I call that instead of keeping field access into Fragment. The delete dialog becomes a MaterialDialog.Builder chain. It formats the warning string with the selected count and keeps the okay and cancel labels and DeleteChildrenCallback unchanged.

Using the real interfaces brings methods I now have to implement. RecyclerView.OnItemTouchListener needs onTouchEvent and onRequestDisallowInterceptTouchEvent. OnShowcaseEventListener needs onShowcaseViewTouchBlocked besides the hide, did-hide and show callbacks. Those stay empty, as the existing empty ones do. onInterceptTouchEvent must still return false so the detector only observes touches.

The showcase builder moves to ShowcaseView.Builder with a ViewTarget on the fab. It uses resource ids for the title and text, the same style and this as the listener, and finishes with hideOnTouchOutside and build. The current code also calls setBlocksTouches(true). I need to check whether the public builder still blocks touches by default, or whether that behaviour changes. The trailing g() call, in the else branch and in the show callback, maps to getChildFragmentManager(), and I keep both call sites as they are.

Other files need the same treatment: EventsFragment, VaccinesFragment and ScheduleListFragment. ChildAdapter must expose selectedItems and getSelectedIds as it does now. Comments that still say a(mode, menu) or a(Activity) should be reworded to the new names.

A test should check these things:
- Rotating switches between three and two columns.
- A long press starts the support action mode.
- Toggling updates the title with the plural count.
- Edit is hidden once more than one child is selected.
- Leaving the mode clears every selection.
- The saved state holds the active flag and the selected positions.
- The help hint appears only while the first-run preference is still true.